The outline on a stroked text view only works for a single line of text. When the text wraps or contains a newline, the whole string is stroked once, on the first line's baseline, so the outline no longer matches the glyphs beneath it. The second and later lines get no outline under them. This shows up as garbled headings whenever a label runs to two lines. What's wanted is for every visible line to get its own outline, sitting on that line's baseline and aligned by the view's gravity the same way its glyphs are.

Right now the stroke pass in CustomFontTextView takes getText().toString() and calls canvas.drawText once, at getBaseline(). The x position comes from the gravity. Left gravity draws at the left padding. Right gravity shifts by the frame width minus the measured text. Anything else is centred. canvas.drawText knows nothing about line breaks, so with "Hi\nthere" the whole string is stroked as one run on the first baseline, and its width is measured as if it were all one line. That measured width also throws off the right and centre shifts.

The fix is to walk the TextView's own Layout rather than split the string on newlines myself. The Layout already knows where soft wraps fall, which a split on '\n' would miss. For each line I take the text from getLineStart to getLineVisibleEnd, so trailing whitespace and the newline don't get stroked or counted in the width. The baseline becomes getBaseline() plus that line's getLineBaseline minus line 0's. That keeps the first line exactly where it is drawn today and offsets later lines by the layout's own spacing. The existing gravity branches then run per line, so each line is aligned on its own width, as the glyphs are. getLayout() can be null before layout, so the loop has to guard against that and simply draw nothing.

Single-line behaviour should not change, because line 0's baseline works out to getBaseline(). The existing left, right and centre tests, which read the first drawn text event, ought to keep passing. The padding and frame-width calculations and the Logger calls just move inside the loop.

In the test I want to inflate with different text, so I'll add an inflate overload that takes the text string. I'll also split the draw step so it hands back the whole ShadowCanvas, which lets me read more than one text event. The new test uses right gravity and "Hi\nthere". It checks that event 0 is "Hi" and event 1 is "there". It checks that each x is 10 + 180 minus that line's measured width. It checks that each y equals getBaseline() plus the layout's line baseline for that line minus line 0's. The line text doubles as the assertion message, so a failure says which line broke. Right gravity is the useful case here, because a per-line width error shows up directly in x.